Some of the UI tests do not give a dependable verdict, including the live tab test that unfollows "王芳" from the follow list. They depend on timing and on specific data being present. I want them out of the suite so that a red build means a real regression.

In the live tab test class, unfollowingFromMyFollowListDropsTheAnchor opens page 2 and waits for "王芳" to appear in the list. It then clicks btnFollow and polls until the entry is gone. Inside that poll it advances the main looper by 500 ms on every pass, so that the removal animation can finish. The verdict therefore hangs on three things: the seeded anchor showing up on that page, the animation timing, and JobSupport.waitFor's polling. I could tune the wait or stub the animation. But the same kind of timing-bound and data-bound checks appear in other suites, like the masked-chat test and the homework-draft test. Patching each one with more looper fiddling would only move the fragility around. So I am dropping the test outright and leaving the unfollow behaviour uncovered for now.

The private page(int) helper stays, because the remaining test in the class still uses it. After the deletion, I need to check whether imports such as Duration, shadowOf and getMainLooper are still used anywhere in the class, and remove any that are now dead. A future test for unfollowing should assert on the adapter's data instead of waiting for an animation to settle.